Calling equals or hashCode on a TbRedeemPbnldInfo whose bonus quantity, transaction amount or redeem amount has not been set throws a NullPointerException. These are number fields, and rows loaded with empty columns, or objects built and not yet filled, commonly hold null there. Comparing such records or putting them in a hash-based collection should just work. Two records with null in the same field should compare equal. A null on only one side should make them unequal, without an exception. The sibling redeem and upload record classes need the same behaviour so all of them stay consistent.

Right now equals compares sBonusQty, sTxnAmt and sTxnRedeemAmt by calling toString on both objects' values and checking that the strings match. There is no null check. hashCode calls hashCode on each of the three with no null check either. If any of them is null on the receiving object, both methods throw. In equals a null on the argument side throws too, as soon as its toString is called. Several other nullable fields in the same methods, such as sAprvUserid, sAprvTime and sCreditAuthAmt, already have a ternary guard, and in hashCode they fall back to 0. These three Number fields were simply left out. The sibling classes say outright that their Number fields start as null, so this class very probably has the same problem on any freshly built or partly filled object.

I could copy the existing guard pattern, but it has a gap. In the form "x != null ? !x.toString().equals(other.x.toString()) : other.x != null", a non-null value on this side and a null on the other side still dereferences other.x and throws. For the three fields I am fixing, I want the non-null branch to check the other side first. If other.x is null, equals returns false; only otherwise does it compare the strings. When this side is null, the record is unequal exactly when the other side is not null. That way a.equals(b) and b.equals(a) agree in every null combination, and neither one throws. The older guards on fields like sCreditAuthAmt still have the one-sided gap. That is worth a separate look, but I am not widening this change to cover it.

I am keeping the comparison by string form. Switching to numeric comparison would change which records count as equal. For example, BigDecimal 1 and 1.0 have different string forms, and so they stay unequal. That is an existing decision, and this fix is only about nulls. In hashCode I use the same convention as the guarded fields: the value's hashCode, or 0 when it is null. The multiplier and field order stay the same, so non-null values hash exactly as before. Records with these fields set keep their current hashes, and equal objects still produce equal hashes.

Fields such as sBonusId, sProgForWhoId and sPbnldSumRcode are still dereferenced directly. They are probably strings that default to an empty string, so I am leaving them alone. It would still be worth checking whether any setter or reset routine can put null into them.

The same unguarded code appears in TbRedeemPbnldUptInfo and TbRedeemPbnldNegUptInfo for all three fields, and in TbUploadTxnInfo for sTxnAmt and sTxnRedeemAmt. I am applying the identical guard to each of them so the record types behave alike. Some of those classes have comments telling callers to set these Number fields before calling equals or hashCode. Those comments need to be rewritten, because that requirement goes away.

For tests, I want these cases covered:
- Two freshly constructed objects compare equal and have equal hashes, without throwing.
- One object has sTxnAmt set and the other has it null, and equals is false in both directions.
- Both objects have the same non-null values, and they compare equal with matching hashes.
- BigDecimal 1 and 1.0 in sBonusQty still compare unequal.
- An object with null amounts can be added to a HashSet and found again.